The rewards screen camera test fakes the camera's photo by writing a file under the cache dir and registering a Robolectric input-stream supplier for the Uri. The simulated camera should instead write through the content Uri itself, so the test exercises the FileProvider path the app really reads from.

Right now the test takes the EXTRA_OUTPUT Uri, builds a File from activity.cacheDir plus out.path, writes a JPEG there with ImageIO, and then registers an input-stream supplier on the shadow content resolver for that Uri. The comment explains the workaround: reading back through the FileProvider needed the test JVM to open java.io to Robolectric. That stub means the app's own Uri-to-file mapping is never exercised, and the guessed file location is only an assumption about where the provider stores things.

Since the JVM can probably now access java.io for Robolectric, I'll have the fake camera write its JPEG with contentResolver.openOutputStream(out) inside use, the way a real camera app does. The provider then decides where the bytes go, and the app's read goes through the same provider. The hand-built File and the shadow supplier both go. The test should still pin the ACTION_IMAGE_CAPTURE action and the provider authority, then receive RESULT_OK and wait for "+10 points".